Every trivia fetch, poll vote and parameterised request currently builds a fresh Volley request queue from whatever context the repository holds. Each queue starts its own dispatcher threads and they are never stopped, so threads pile up over the life of the app, and an activity context may be kept alive by them. All requests from every trivia repository instance should share a single queue that lives as long as the application. Request behaviour, response handling and error mapping stay the same. The class documentation should describe the new arrangement.

Right now fetch, the poll-vote method and the params-based method each call Volley.newRequestQueue(context) and then check the result with Checks.requireNotNullValue. A new RequestQueue starts dispatcher threads, and nothing here ever calls stop on it, so each request leaves those threads running. The queue also holds the context it was given, which may be an activity, so that activity probably stays reachable for as long as the threads run. The class comment describes this per-request design, so the comment needs rewriting as well.

My plan is a private static RequestQueue, created the first time a TriviaRepository is constructed, and built from context.getApplicationContext() so it never holds an activity. The three request methods then drop their local queue creation and add to the shared field. A per-instance field would fix the per-request leak but not the per-repository one, since repositories are probably created per screen. A queue that is started and stopped around each request would have to track in-flight requests and adds complexity for little benefit. A single process-wide queue is the normal way Volley is used. The null check in the constructor is not synchronized. That is acceptable if repositories are only built on the main thread, which is likely but needs a check at the call sites. If two threads raced, the result would be one extra queue and no wrong behaviour. The listeners, request kinds and error mapping stay the same.

A test should build two repositories with different contexts and confirm that both send requests through the same queue, which is bound to the application context. It should also confirm that repeated fetches do not raise the number of threads, and that success and error callbacks still reach the ResponseCallback through deliverJson and mapVolleyError.